On the nearby shops screen, the bottom sheet that shows the selected shop can only be moved by tapping its header. It cannot be dragged with a finger the way the Google Maps sheet it imitates can. A user should be able to pull the sheet up to full screen. Once it is fully expanded, the merged app bar should appear with the shop's name and a navigation button, and that button should take the sheet back down. This gesture is how people expect the sheet to work, and it is the only way to reach the full-screen shop view with its title bar.

The sheet's behaviour class has no touch handling today. Its state changes only in code, for example when the header is tapped, and its peek height is a fixed 80dp with no anchor point read from the layout. The test reflects this: it taps mNearbyShopHeader, checks that the state is 3, and goes straight on to the navigate FAB. Nothing covers dragging, the expanded state, or the merged app bar. The behaviour side gains an onInterceptTouchEvent and reads behavior_peekHeight and app:anchorPoint from attributes. The test now has to pin down the user-visible result.

I want the test to go through the real touch path, not set the state directly. Otherwise the intercept logic, the touch slop check and the settle-to-nearest step would go untested. So I'll add a dragUp helper that sends a sequence of motion events to coordinator_layout. It presses 10px below the sheet's top, moves 40px up, which is probably enough to clear the scaled touch slop, then moves to y=5 and releases. After that it idles the main looper and fires a pre-draw on the view tree, because the settle and any visibility updates probably depend on layout passes and posted work that Robolectric won't run on its own.

The assertions are these. Before the drag, at state 3, merged_appbarlayout is INVISIBLE. After the drag the state is 4 and the bar is VISIBLE. Its first child is a Toolbar whose title equals the shop's title. Clicking the toolbar's navigation button then gives state 5. Toolbar doesn't expose that button directly, so I'll take the first ImageButton child. That relies on the navigation icon being the only ImageButton there, which probably holds. The existing FAB check stays at the end, so navigation still works after the sheet has moved.